In PathFinder, parameters named `world` are really a RenderGlobal, not a World. That clashes with createTask, where `world` genuinely is a World. createTask's other parameters are called `fixedLightsPerLayer` and `bb1` through `bb4`, which say nothing about what is passed to the ChunkCompiler. Anyone reading the queue-processing code has to keep translating these names in their head, and it is easy to pass the wrong thing. Every parameter should be named for what it actually holds, and the class should behave exactly as it does today.

PathFinder drives chunk rebuilding. processQueue sets a deadline from timeBudget and picks a concurrency from GameConfig, tripling it when dynamic updates are on and the camera is not moving. It then calls processTasks in a loop while work remains and the deadline has not passed. processTasks scans the chunk queue held on the RenderGlobal and nulls out slots that are no longer dirty. It rebuilds nearby chunks immediately when the distance is at most 256 and immediate rebuild is enabled. It then runs the best builder and any others within a fifth of the best distance. Afterwards it clears or compacts the queue. All of this is reached through a parameter called `world` whose type is RenderGlobal, and the same is true of onUpdate.

The trouble is purely in the names. `world.chunkQueue`, `world.isMoving(camera)` and `world.isImmediateRebuild()` read as if they were calls on a World. In the same class, createTask takes a real World that is also called `world`. createTask's remaining parameters, `fixedLightsPerLayer`, `bb1`, `bb2`, `bb3` and `bb4`, give no hint of their meaning. They are forwarded unchanged to the ChunkCompiler constructor. Judging by how a chunk compile task is usually built, they are most likely the list of tile entities, the chunk's x, y and z origin, and a display list id. I still need to check the ChunkCompiler constructor to confirm that order before I commit to those names.

I will rename the RenderGlobal parameter to `renderGlobal` everywhere it appears: onUpdate, processQueue and processTasks, plus every use inside them. In createTask the names become `tileEntities`, `x`, `y`, `z` and `listId`. Another option would be to rename the RenderGlobal parameter to something shorter. However, `world` is already taken, with its proper meaning, in createTask, so matching the type name removes any ambiguity. I am not changing any types, signatures or logic. The parameter types and their order stay the same, so callers need no edits. The same naming cleanup is happening in other classes, such as RedstoneWire, but each is independent.

Because this is a rename, the main risk is missing an occurrence or capturing a different variable. Inside processTasks the other locals include `taskFinished`, `builder`, `i`, `j`, `index`, `distance`, `minDistance`, `margin` and `bestBuilder`. None of them is called `renderGlobal`, so nothing gets shadowed. The compaction block uses `chunkQueue` many times in both loops and in the size check. Every one of those uses has to switch over, or the code will no longer compile, which at least makes a miss obvious. The comments that describe behaviour can stay as they are, since they talk about slots, distances and deadlines rather than the parameter name.

I also want to avoid touching the behavioural details while editing these lines. That means the `<= 256.0F` check, the `minDistance / 5.0F` margin with its strict `<` comparison, and the `> 100` and `* 4 / 5` compaction threshold. The compaction has to keep its forward copy and its tail removal from the end. The `System.nanoTime() - stopTime < 0L` loop condition must stay exactly as written.

A test only needs to show that the behaviour is unchanged. It could fill a RenderGlobal chunk queue with a mix of null, clean and dirty builders at known distances. Then it would check which slots get nulled, that nearby chunks are rebuilt immediately when immediate rebuild is on, and that a large, sparse queue is compacted in a stable order. If such coverage already exists, it should pass without changes, and a compile of the callers of createTask should confirm that the signature has not moved.